The screen receiver never fires in the running app. Screen on/off broadcasts only go to receivers registered at run time, and nothing registers ours. As a result, no wake lock is held while the screen is off. The receiver should be registered when the app starts up, so screen-off and screen-on events actually reach it.

ScreenReceiver already has a static singleton `instance` and an onReceive that takes and releases the wake lock through WakeLockController. Nothing ever hands that instance to the system, though. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are not delivered to manifest-declared receivers. So the handler only runs when a test calls onReceive directly. TimeReceiver and NotificationClickReceiver are registered from AppInitializer, so I'll add a matching static `register(Context)` on ScreenReceiver and call it next to them with the app context.

The register method uses one IntentFilter carrying both actions and registers the existing singleton, so the receiver's wake-lock state stays in one object. If the context is null it does nothing. Any exception from registerReceiver is caught and logged via `l.a` so app start does not fail. The test should stop constructing the receiver by hand. It should send real broadcasts through the application and idle the main looper. Then it can assert that the wake lock is held after screen-off and released after screen-on. That proves the registration works end to end.